The fingerprint handler can tell whether fingerprint login is possible, but it has no way to actually begin a scan. Callers need a single call that starts fingerprint authentication and delivers the outcome to the handler's existing success, failure and error callbacks.

Today the handler extends FingerprintManager.AuthenticationCallback. It has isFingerprintAvailable, which checks for hardware, enrolled fingerprints and a secure keyguard, and it has helpers such as createKey and showError. Nothing ever calls fingerprintManager.authenticate, so the callbacks never fire. I want to add a startAuth(Context) method. It calls createKey, loads the AndroidKeyStore, and initialises an "AES/CBC/PKCS7Padding" cipher in ENCRYPT_MODE with the "my_key" secret key. It then wraps that cipher in a CryptoObject and passes it to authenticate, with a fresh CancellationSignal and this as the callback.

I route any exception from key or cipher setup through showError and return early, so no scan starts with a half-built cipher. I keep the CancellationSignal in a field so the scan can be cancelled later. Callers should probably check isFingerprintAvailable before calling this. The Context parameter is unused for now. A test should pin down that a setup failure reaches showError and skips authenticate, and that a successful setup calls authenticate once with this handler.